Nothing in the tests checks that a sound still playing when the screen is closed is released along with it. The test helper that opens Screen1 returns only the activity, so a test cannot drive the screen through pause, stop and destroy. We want tests able to close the screen the way Android does and then confirm no player outlives it, so audio leaks are caught.

Today the helper that opens the app builds Screen1 with Robolectric.buildActivity(...).setup(), takes get() right away, idles the main looper and returns the screen. The ActivityController is dropped, so a test holds only the Activity. Calling onBackPressed or checking isFinishing only marks the screen finishing. It never runs the onPause, onStop or onDestroy lifecycle, so nothing can show whether a playing MediaPlayer is released when the screen really goes away.

I'll keep the controller in a static field, app, assigned each time open() runs, and still return app.get() so current callers don't change. A static field fits because tests already reach the helper statically. The catch is that it holds only the last screen opened, so a test must use it right after its own open(). Returning the controller instead would force changes in every caller. The new test in SoundButtonsTest taps boton4, presses back, then calls pause().stop().destroy() on StartApp.app and expects player "04" to be in State.END. That pins down that the player is released, not just stopped. Whether Screen1 already releases its players on destroy still needs a look, and probably needs a change.